After the permission check finishes, HomeFragment announces it by calling sj2.f().q(...). That wrapper is unclear to anyone reading the code and hides what actually happens. The event should be posted through the standard EventBus API so the code is readable and clearly uses the same bus subscribers listen on.

When the permission flow finishes, HomeFragment schedules showDialog() on binding.goldText one second later and then posts a PermissionCheckedEvent through sj2.f().q(...). The fragment already uses org.greenrobot.eventbus.Subscribe and is marked @BindEventBus, so the rest of it speaks in plain EventBus terms. This one call goes through a helper whose name says nothing. It is probably a thin wrapper around the default bus, but I still want to confirm that sj2.f() really returns EventBus.getDefault() and that q is a plain post. If it were a sticky post or a different bus instance, a direct swap would change delivery.

Once that checks out, I call EventBus.getDefault().post(PermissionCheckedEvent()), import EventBus, and drop the sj2 import since nothing else here uses it. The timing next to showDialog() stays exactly as it is. Other callers of sj2 elsewhere in the project probably need the same cleanup. A test should confirm that a subscriber registered on the default bus still receives PermissionCheckedEvent after the permission check completes.